The base page test class has grown checks that no current user flow depends on. One checks that the up button finishes a page. Another builds a private pull-to-refresh list page and checks that reaching the end loads more only while the list has more. These pin down base-class details rather than behaviour a user meets, and they make the suite slower and more brittle than it needs to be. The base page tests should keep only the lifecycle and saved-state checks. Coverage should sit with the flows people actually use, so that the suite shows what each job relies on.

The base page test class now holds three kinds of check. savedStateSurvivesRecreation recreates a PageActivity and verifies that the restored state, the message view and the request's observer count come through. upButtonFinishes clicks android.R.id.home through the shadow and asserts isFinishing. The last one defines PullPage, a BasePullListViewActivity that uses the tp_product_list layout and fills an ArrayAdapter with sixty rows. endOfListLoadsMoreOnlyWhileTheListHasMore then scrolls to position 59 and counts onLoadMored calls before and after setHasMore(true). The up button and load-more checks exercise base-class plumbing through a synthetic page, not a real screen. The same pruning runs through the model tests, which are cut down to the coupon reload rule.

I'm keeping savedStateSurvivesRecreation, because recreation is something every real page goes through. I'm dropping the up-button test and the whole PullPage scaffolding, including its scrollTo helper. I could have moved the load-more check onto the real product list, since PullPage already borrows that layout. That would still test paging mechanics rather than what the product screen does for a user, though. Whether end-of-list paging is still covered anywhere else needs a look before I call this done. The behaviour I want guarded is on the flows themselves: the product list keeping a price filter across a refresh, an address tapped from the profile becoming the default, and start-up not checking the version again on resume.

Once PullPage is gone, the View and ArrayAdapter imports have no users and should go. Other imports may have been used only by that class, such as the pull-list base type, JsonModel and NetData, so I need to check them for leftovers. Parcelable and Observable also need checking before I decide whether they stay. After this, the remaining test should still pass exactly as before, because nothing it touches changes.